The learning material details screen crashes in two cases. One is tapping the bookmark button before the material details have loaded, or when the bookmark flag is missing. The other is opening a material whose file URL has no query string. Both should work: bookmarking should default to adding, and such files should still open in the web viewer.

In callAddRemoveBookmarkAPI the action string comes from materialDetailsObj.get()?.bookmark!!. If the observable is still empty, or bookmark is null, the force-unwrap throws. I'll compare against true instead. A null or missing object then counts as "not bookmarked" and sends "add". I think that is the reasonable default, since an unknown state can't be a bookmark the user is asking to remove. I'm not returning early, because that would make the button look dead. In callWebViewActivity the URL is split on "?" and _url[1] is read unconditionally. A URL without a "?" gives a single-element list, so reading index 1 is out of bounds.

I'll check the size. With a query string, I insert embedded=true before it. Without one, I append "?embedded=true" on its own. A URL with several "?" still uses only the first two parts, the same as today. Tests should cover a null details object sending "add", and both URL shapes producing a valid embedded URL.